In the HTML-examining response callback, the local variable holding the parsed result status is named `sendEmailRsp`, though the code loads HTML into a web view and has nothing to do with sending email. The misleading name makes the code harder to read and maintain. It should get a name that fits its purpose, with behaviour unchanged.

`handleHtmlResponse` parses the result status into a `ToastNotice` via `ResponseParser.parseResultStatus`. It checks that the notice is non-null and that `show2` returns true, then checks `getMode() == 0`. Only then does it load the result info string into `document.webView` as `text/html`. The variable is called `sendEmailRsp`, which is probably left over from a copy of another handler, and it misleads anyone reading the code. I am renaming it to `fileInfoRsp`, which is closer to what the response carries, and updating all three uses. I am not touching the null check, the `show2` call, the mode comparison or the `loadDataWithBaseURL` arguments.

This goes with a similar clarity rename in `BillDetail`, where `confirmCancelButton` becomes `dialogCancelButton`. Since this is a local variable, no other code refers to it. No new test is needed; existing behaviour around loading the HTML should hold exactly as before.